The time bar class in the player UI carries an opaque name, `Lc`, so code that checks for it or calls it is hard to read. Give it a descriptive name, `DefaultTimeBar`, and update every place that refers to it so the project still builds and behaves the same.

In PlayerActivity, the controller view is configured by finding `R.id.exo_progress` and, only when that view is an `Lc`, setting its played, scrubber and buffered colours. The name `Lc` says nothing about what the class is, and the comment above the check has to explain it. The view plays the part of a time bar, so I'm renaming the class to `DefaultTimeBar`. That is a pure rename, not a new wrapper or interface. I am updating the import, the `is` check and the comment to match. The colour values and the check itself stay exactly as they are.

Other code refers to the class as well. DispatchRunnable casts its target to it in case 10 to call `setEnabled(false)`, so that cast changes too. The class file itself, and probably layout XML that names it, still need a look so nothing points at the old name. There is no new behaviour to test. A build, plus checking that the progress bar still shows the custom colours, should be enough.